Some calling code refers to the buttons and text labels of the button grid binding by names that describe their role: left and right buttons, plus name, type, time and status texts. The binding only exposes generic names such as positiveButton and labelText1, so those callers fail to compile. The binding should also answer to the role-based names, and the generic names must keep working for existing users.

Right now ButtonGridBinding holds its two MaterialButtons as positiveButton and negativeButton, an ImageFilterView as iconView, and six AppCompatTextViews named labelText1 to labelText6. Callers that ask for btRight, btLeft, nameText, typeText, timeText or statusText find no such fields. Renaming the fields would break everything that already uses the generic names. So I will add second public final fields that point to the same view objects, and set each one in the constructor from the same parameter as its partner. That gives btRight and positiveButton, btLeft and negativeButton, and nameText through statusText matching labelText1 through labelText4. The same aliasing is needed in other bindings, such as FragmentMainBinding, TwoLabelBinding and AbstractSettingsFormBinding.

labelText5, labelText6 and iconView get no alias, because no role name is needed for them. Since each alias is assigned from the same argument, it can never point to a different view than its partner. The constructor signature stays the same, so code that builds the binding is unaffected. A test should build a binding and check that each alias is the same object as its generic field. Callers still need a look to confirm which alias each one expects.